Chat messages in the video player's chat list come out wrong whenever the text contains a colon. Only the part before the first colon is displayed, so "note: see page 4" shows as "note". The sender label is also unreliable. Two identical messages both get the sender of the earliest one. A message containing a colon may crash the row or be attributed wrongly, because its truncated text may not match any stored response. Each chat row should show its full text, colons included, and be labelled Teacher or Me according to its own sender.

Right now the adapter's row code splits arr_rsp.get(p) on ":" and keeps response[0] as the displayed text. It then decides the sender by calling Y_SystemInfo.v_arr_GRESPONSE.indexOf(response[0]) and reading v_arr_GFORID at that index. This causes two faults. First, the truncated prefix is what the user sees. Second, indexOf returns the first matching row. Duplicated texts therefore share the earliest message's FORID, and a prefix that equals no full response gives -1, so the get call throws. The surrounding try probably swallows that and leaves the row half-filled.

The adapter's row p holds the message at index p of the shared lists. So I can drop both the split and the text search, and read v_arr_GFORID.get(p) directly. I'm not going to try to keep the text lookup and patch it, for example by searching for the full string. That would still attribute duplicates to the first match, and position is the real key. The rule itself stays as it is: a FORID of "0" or one equal to v_mid gives "Teacher: " on the left with the yellow background, and anything else gives "Me: " on the right. This change does rely on the adapter's list and the global lists staying in step, so I should check where they are filled. The same split-and-lookup pattern exists in the JW Player and YouTube player adapters, and those need the identical fix so all players behave alike.

A test should open a player whose chat contains a message with a colon and check that the row shows the full text with the right prefix. It should also cover two identical messages from different senders and check that each gets its own label and side. Finally, it should check that a FORID equal to v_mid still renders as Teacher.